The scroll mixin on MouseHandler reaches the game client through a shadowed `minecraft` field. Relying on that private field ties the mixin to MouseHandler's internal layout. Scroll handling should keep working the same way: cancel hotbar scrolling in-world when a bound action consumes the wheel, and leave screens alone.

Right now `fireScrollEvent` reads `minecraft.screen` through a `@Shadow @Final private Minecraft minecraft` field. Its only job there is to check that no screen is open before it invokes `PlayScrollCallback.SCROLL_EVENT_V2` and cancels the vanilla scroll when a listener returns true. The shadow binds the mixin to a private field name inside MouseHandler. The client is a singleton, so `Minecraft.getInstance()` gives the same object with no shadow. I'll use that and drop the field, which should also let the `Shadow` and `Final` imports go if nothing else uses them. The direction mapping and the order of the screen check and the callback stay as they are.

The tests that go with this should pin down the in-world path. With no screen open, a wheel tick on a bound mapping presses that mapping and leaves `selectedSlot` unchanged. A fake scroll-down key still moves the hotbar exactly one slot.